The leaderboard row and the segment bar in the game UI are very hard to read and maintain. Their layout code goes through helpers with meaningless names (`w80`, `s60.p`, `j7.i`, `vk.H`) and packed integer arguments whose meaning is hidden, such as bitmask flags that pick which padding sides apply. Nobody can tell at a glance what padding, shape, alignment or size an element gets. I want these screens written with clearly named layout, modifier and shape helpers that spell out every value. What appears on screen and how it behaves, including clicks and selection, must not change.

Right now the leaderboard row builds a rounded, tinted row with a circular rank badge and a weighted text column. `SegmentBar` builds a rounded track of clickable, colour-animated segments. Both do this through opaque calls. Modifiers are chained as `androidx.compose.foundation.layout.c.d`, `androidx.compose.foundation.a.a` and `vk.H`. Measure policies come from `om0.a`, `sa.d` and `kf.a`, and node properties are written with `s60.p` against `wh.e`, `wh.d` and `wh.c`, and with `j7.i` against `wh.f`. The node-emission structure itself is readable: startNode, create or reuse, set the properties, endNode. The values that matter are not.

The main trouble is the implicit defaults. `c.g(qm0.a(), 12.0f, 0.0f, 0.0f, 0.0f, 14)` and `c.f(..., 9.0f, 1)` carry trailing ints that probably select which padding sides use defaults. `a.d(segmentBackground, false, onClick, 7)` hides the enabled flag behind a mask. I plan to rewrite each modifier with named helpers (`Modifiers.padding`, `fill`, `clip`, `background`, `size`, `weight`, `clickable`) and pass every argument explicitly. That means all four padding values, both size dimensions, and a NaN height for the width-only fill. Doing this only by adding comments would leave the masks in place, and the masks are exactly what makes the code fragile. The composer sequence stays exactly as it is. Only the calls are renamed, so the group and node structure the composer relies on should not shift.

The translation has to be checked case by case. The row padding of 12 becomes 12 on all sides. The column's `c.g(..., 12, 0, 0, 0, 14)` becomes start padding 12 on a weight-1 filled modifier. The segment's `c.f(..., 9.0f, 1)` I read as vertical padding 9, so 0, 9, 0, 9. The bar's `c.e(..., 16, 4)` becomes 16 horizontal and 4 vertical. The badge's `d.f(.., 34)` becomes a 34×34 size clipped to a circle. `n00.H` as the background shape becomes a plain rectangle. For alignments, `a2.o` maps to center-vertical, `a2.n` to top, `a2.p` to start, and `a2.i` to the center box. The clickable segment must stay enabled, with the remembered `onClick` passed through as the callback. The `composer, 48` and `composer, 0` arguments to the old policy factories go away, since the new factories don't need the composer.

The key-hash update changes from `j7.i(hash, composer, hash, setHash)` to `NodeUpdates.setKey(hash, composer, UiNodeCompanion.setKeyHash)`. I need to confirm that the helper still writes both the remembered value and the node's hash. The guard around it (inserting, or a stored value different from the current hash) stays unchanged. The `xh.b.getClass()` companion touch goes away in favour of reading `UiNodeCompanion.factory` directly.

In the high-scores screen, `w70.s(d.c)` becomes `Modifiers.on(d.c, new InsetsPadding())`, which I take to be the insets-padding wrapper. That is an inference, and I should verify it against what `w70.s` actually does. Many other names remain (`bf`, `cf`, `ye.b`, `wt`, `gq.d`, `LayoutHelpers.rankedScores`). I am leaving them for a later pass so this change stays a contained rename.

Tests should pin down the rendered geometry: a 34-dp circular badge, 12-dp row padding, a 12-dp start inset on the weighted column, a 3-dp bar padding inside the 16/4 outer padding, and 9-dp vertical padding on each segment. Clicking segment N should call `onSelect` with N. Row children should be vertically centred in the leaderboard row and top-aligned in the segment bar. A screenshot comparison before and after would catch any misread padding mask.